The sign-in form code passes its Compose state holders around under names ending in "Delegate": the password, OTP code, selected tab, server URL, testing flag, test result and so on. None of these are Kotlin property delegates. They are plain MutableState objects that are read and written through `.value`. The naming misleads anyone reading or calling these helpers, including the internal magic-link request and verify functions. Parameter names and comments should describe what is actually passed. Behaviour must not change at all.

Right now every helper below the previews takes state as `MutableState<T>` and touches it through `.value`. That covers the read/write pairs such as `readPassword`/`writePassword`, `readServerUrl`/`writeServerUrl` and `writeTestSuccess`. It also covers `onConnected`, `saveAuthenticatedConnection`, `TestResultRow`, `onConnectClick`, `ConnectButtonContent`, `requestMagicLinkCode` and `verifyMagicLinkCode`. Their parameters are all named with a `Delegate` suffix (`passwordDelegate`, `testSuccessDelegate`, `otpRequestedDelegate`, …). In Kotlin "delegate" means something specific, the object behind a `by` property. Nothing here uses `by`. The parameters are the state objects themselves. The suffix suggests a mechanism that isn't there, and it makes the `.value` accesses look odd.

I'll rename each of these parameters to the same stem with a `State` suffix, so `passwordDelegate` becomes `passwordState`, `serverUrlDelegate` becomes `serverUrlState`, and so on. The two suffixes map one to one, which keeps the change mechanical and easy to review. `isPasswordVisible`/`setPasswordVisible` already take a parameter simply called `passwordVisible` with no suffix, and I'll leave those alone. I'm only removing the misleading word, not imposing a new scheme on everything.

One alternative the code hints at is to switch to real delegation: use `var x by remember { mutableStateOf(...) }` at the composable and pass values plus setter lambdas. That would make the old name less wrong, but it would change the function signatures, how writes flow from the suspend functions, and possibly when recomposition reads happen. That is a behavioural refactor, not a naming fix. The `read*`/`write*` helpers stay as they are too. They still take the state object and still do the same `.value` access.

Call sites need the most care. Inside `onConnectClick`, `verifyMagicLinkCode` and `requestMagicLinkCode` are called with named arguments, so those names have to change at the same time or the code won't compile. `signInWithPassword` and `onConnected` are called positionally, so only the variable names there change. `requestMagicLinkCode` and `verifyMagicLinkCode` are `internal`, so other code in the module, probably tests, may call them with the old named arguments. I still need to check that. The same goes for wherever `onConnectClick`, `TestResultRow` and `ConnectButtonContent` are called from the screen composable. If any of those use named arguments, they need updating too. `signInWithPassword` and `handleAuthResponse` likely have their own `Delegate`-named parameters, and I should look at whether they get the same treatment so the naming is consistent.

Comments have to follow the rename. The KDoc on `TestResultRow` says the icon follows `testSuccessDelegate`, and the comment in `onConnectClick` mentions `otpRequestedDelegate` being true. Both should name the new parameters. A stale identifier in a comment is exactly the kind of confusion this change is meant to remove.

There's no runtime change, so the compiler is the main check. Beyond that, existing tests should keep pinning down the behaviour the rename must not disturb. `requestMagicLinkCode` should set the OTP-requested and success flags to true and fill the result text on success. On failure it should set success to false with the user-facing error. Either way it should clear the testing flag at the end. `verifyMagicLinkCode` should write the sign-in error context on failure. If any tests use named arguments for these internal functions, they are the ones that have to be updated alongside this change.